LicensesActivity inflates the activity_licenses layout but holds and casts the result as TeamCardBinding, which is a binding class for a different layout. Each activity's binding type should match its own layout, so the licenses screen gets the correct generated view references and the cast cannot fail.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_licenses and casts the result to TeamCardBinding, and the field is declared with that type as well. The generated binding for a layout is named after that layout, so the cast only works by accident, if at all. It also points readers at a team card that has nothing to do with this screen. The same mismatch shows up across the app: EventDetailActivity uses EventDetailBaseBinding, LeaderboardActivity uses TeamLeaderboardBindingBase, and WelcomePageFragment uses BackgroundTitleBaseBinding. Those are all being renamed to the layout-derived names at the same time.

The fix here is small. I import ActivityLicensesBinding, retype the field, and change the cast. I could have dropped the cast and relied on type inference, but keeping the explicit cast matches the other activities. The rest of onCreate, including the Lollipop check for transparent bars, stays as it is. I still need to check that the rest of the file only reads views that exist on ActivityLicensesBinding. A test should open LicensesActivity, confirm that inflation succeeds without a ClassCastException, and confirm that the license text's links can be tapped.